Across the app, UI subscriptions hop to the main thread through an opaque `q85.a()` call. The name gives no hint that it means "Android main thread", so readers have to look it up every time. Code that observes on the UI thread should say so plainly, with no change in behavior. The fragments, views, view models, presenters and the in-memory database are all affected.

In CustomersListFragment, every place that moves work onto the UI thread passes `q85.a()` to `.B(...)`. That covers the customers and searchState observables and the wifiError, listError and emptyList event streams. Other classes pass the same call to `.observeOn(...)`, `.i(...)` or `.c(...)`, and FundsNowInterstitialViewModel even has a comment that says actions run on "the q85.a() scheduler". I take `q85.a()` to be the main-thread scheduler. That is an inference, and I should confirm that it returns the same scheduler as `AndroidSchedulers.mainThread()` before I rely on it. Switching to the RxAndroid entry point directly makes every call site say what it means. I could rename or wrap `q85` instead, but that would keep an extra indirection that adds nothing.

The work is mechanical. In each file I swap the import of `unnamed.q85` for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `q85.a()` argument. In Kotlin files with no prior import, I add the import. The FundsNowInterstitialViewModel comment needs updating too, so it doesn't name the old call. The `searchRequests` stream in this fragment has no observeOn, and I leave it alone. After the sweep I search the whole project for any remaining `q85` references, including the files I haven't opened yet, and check whether `q85` still has any users at all. A test should confirm that subscriptions still deliver on the main looper, for example by stubbing the RxAndroid main-thread scheduler hook and checking that callbacks still fire.